On the Postanschrift Privat form, pressing Auswahl on a new address when the list finds nothing (or nothing is picked) loses the form's free address number, so the address then written cannot be found again. The new form should keep its number after an empty or cancelled Auswahl.

After the `__macros(33, …)` call, the code branches on `selectResult` without first setting it from what the list actually returned. The list's start also clears field 1 of `I_HADR3`, taking the free number (NEUE_KDNR) from a new address. So after an Auswahl that finds nothing, a new address has no number. The `selectResult == 0` branch also rereads the previous address using `ymax` as the key. That is probably the wrong number; `m_prev_nr` is the one the branch tests.

I take the list's own result from `sel_raw - 999`, which macro 33 leaves behind as the result of putmacros. When nothing was picked (`selectResult != 1`) and there is a `nextAddressNumber`, I set field 11 back to the hotel number and field 1 back to `nextAddressNumber`, then redisplay with `__displayAll`. I restore only when there is a free number, so that I don't overwrite the existing-address path, which still does its own reread. That reread now keys on `m_prev_nr`. The test should press Auswahl on the new form, see "Keine Daten gefunden" or "Adresse ist nicht vorhanden.", then enter and save the address and find it again.